When the controller plays an IMA ad in the ExoPlayer-backed view, IMA never learns that the ad started, was paused or was resumed, because the view reports none of these to its ad callback. It should report them the way the controller expects, so that IMA tracking and ad state match real playback.

Today, when the player starts playing, onIsPlayingChanged only sets playState to 3 and updates progress, and pause() only moves playState from 3 to 4. The ad callback (vastListener) hears onClick, time updates, completion and skip, but nothing about starting, pausing or resuming. The controller reads the callback's methods in its own way: onPause means playback started, onResume means it paused, and onClose means it resumed. I will follow that mapping rather than rename the callback's methods, because the controller's reading of them is fixed and other code probably relies on it. I will also note the mapping in the class comment, since it looks backwards.

The playState I am moving from decides which event to send. Going into playing from 4 sends onClose. Going into playing from any state other than 3 or 4 sends onPause. A rebuffer makes isPlaying go false and then true while playState stays at 3, so it must not send a second start. pause() sends onResume only on a real change from 3 to 4. Alongside this, AdAnimator becomes a PlayerView so the controller can drive the view directly. The controller test then plays an ad through the controller's VideoAdPlayer in a real ExoPlayerView, and it should check the order of IMA's play, pause, resume and progress callbacks.